In LineView, the field that holds the plot's vertical extent is named for width, even though it is computed from measuredHeight and only ever used for y coordinates. The helper that returns the vertical grid count also has a typo in its name. Both mislead anyone reading or changing the layout math. drawGrid also creates its Paint twice for no reason. Please clean these up so the names match what they mean and the grid code has no redundant steps. Drawing behaviour must stay exactly as it is.

Right now LineView keeps a private int called plotWidth. computeYScale sets it to measuredHeight minus topPadding, textHeight, leftLabelOffset, labelOffset and bottomTextOffset. Every later use is vertical. It goes into the pointYs entries as topPadding plus plotWidth times pos over max. buildPoints uses it to work out pos_y, and drawGrid uses it for the y of the baseline at topPadding plus plotWidth. The Javadoc even has to explain that "plotWidth holds the vertical extent." Needing that explanation is the sign the name is wrong. Next to it, getVerticalGridlNum has a stray "l", and drawGrid assigns a new Paint to linePaint and then immediately assigns another one.

The cause is plain naming drift, not a logic bug. Nothing computes a wrong value. The risk is that someone later adds real horizontal plot width, or reasons about the x axis, and reuses plotWidth on the strength of its name. So I'll rename the field to plotHeight and the method to getVerticalGridNum, and update the two doc comments that mention the field. I could just reword the comments and leave the identifiers alone, but the comments would then keep explaining away a misleading name. Renaming at the source removes the need for that caveat. The grid-number Javadoc (largest value plus one, never less than 4) stays accurate, so I'll leave it as is.

The field and method are both private, so every reference is in this class. The ones I need to catch are the assignment and the pointYs arithmetic in computeYScale, pos_y in buildPoints, the drawLine call in drawGrid, and the call in refreshLayout. I should search the rest of the class for any plotWidth or getVerticalGridlNum reference outside the regions I'm touching before I finish, since a missed one won't compile. Because both are private, no other file should need changes. For the duplicate Paint I only delete the second assignment. The style, stroke width, color and alpha calls stay as they are.

There are no edge cases in the arithmetic, because the expressions stay identical apart from the identifier. Integer division by max, the ordering that refreshLayout depends on (topPadding first, then plotHeight and pointYs, then points), and the empty-data fallback of 4 all carry through unchanged.

For tests, what matters is that rendering is unchanged. A check that pins down pointYs for a known measured height and max would do it. The doc comment's example is a useful one: plot 300, max 12 and pos 4 give topPadding + 100. I'd also pin the pos_y values for a small data set, for instance checking that the value max lands at topPadding and 0 lands at topPadding plus the plot height. A matching screenshot before and after would be a reasonable extra check, but compiling cleanly with those assertions passing is the main signal.